The goods-review screen calls into the permission helper, the status-bar helper and the image picker through short, unclear names such as g_2.w, h_2.h0(...).b0(true).C() and a chain of single-letter methods on db.a_2. Nobody can tell from reading it what is checked, what the picker is configured to do, or how the result is read back. I want these calls written against each library's normal public API, with behaviour unchanged: same permissions checked, same dark status-bar text, same picker options and selection limit, same request code and result handling. The other activities that use these helpers should be made to match.

Today, initView styles the status bar with h_2.h0(this).b0(true).C(). Tapping select_image_layout stores the position in currentSkuIndex and checks g_2.w("CAMERA", "STORAGE"). If that check fails, it calls checkPermissions. Otherwise it opens a picker through db.a_2.c(GoodEvaluationActivity.this) followed by a chain of single-letter calls, ending in d(300). onActivityResult then checks for request code 300 and RESULT_OK and reads a list of paths with db.a_2.f(data). All of it works, but the names say nothing. Two calls in the picker chain are both named a(...) with different arguments, so the options can't be checked by eye.

As far as I can tell, each call lines up with a public method of a known library. g_2.w is the permission-group check, PermissionUtils.isGranted. h_2.h0/b0/C is ImmersionBar.with(this).statusBarDarkFont(true).init(). The picker chain is Matisse:
- from(activity)
- choose(MimeType.ofImage()) for a(db.b_2.g())
- countable(true) for c(true)
- maxSelectable(currentUrlIndex) for f(...)
- capture(true) for the boolean a(true)
- captureStrategy(new CaptureStrategy(true, "com.sytavo.hainanexpo.fileprovider")) for b(new hb.b_2(...))
- imageEngine(new Glide4Engine()) for e(...)
- forResult(300) for d(300)

db.a_2.f(data) is Matisse.obtainPathResult(data). I'll write it with those names and keep every argument exactly as it is. I'm not wrapping these calls in a helper of my own. The aim is readability, and the library's own fluent API is the clearest form of that.

The part that needs the most care is keeping behaviour identical. The two a(...) overloads must go to choose and capture the right way round. The maxSelectable argument stays currentUrlIndex. The fileprovider authority string stays unchanged, because camera capture depends on it matching the manifest. The request code stays 300 in both places, and I'll update the comment in onActivityResult so it names forResult(300) instead of d(300). The permission strings stay "CAMERA" and "STORAGE". When the check fails, the tap still goes to checkPermissions without opening the picker, so the user has to tap again after granting. That behaviour is unchanged.

The same helpers appear elsewhere, and I'll give them the same treatment:
- AddGoodEvaluationActivity uses an identical chain with maxImageCount.
- EventRegistrationAct uses maxSelectable(1), capture(false) and request code 10002. Its list popups become XPopup.Builder calls, and its keyboard helper becomes KeyboardUtils from the util library.
- AddAudienceActivity gets the same mapping.

Some unclear imports, such as util.DateUtils, point at project classes and need to move to their project package paths. I still need to check the rest of the project for any remaining references to the old names, and confirm that the library versions on the classpath expose exactly these method signatures.

A test should pin down a few things:
- The picker launches with request code 300 and the configured maximum only when both permissions are granted.
- A denied check calls checkPermissions and launches nothing.
- onActivityResult with code 300 and RESULT_OK turns the returned paths into files, while other codes or a null intent are ignored.
- The status bar comes up with dark text.